When a person shares his health report from the health survey page (to WeChat, QQ and the like), the link that goes out carries his session token. Other people receive that link, so the token has no place in it. The shared link should name him by his user id only, and still open his report as a shared view.

The health survey page answers the page's shareHealth bridge call by opening the share popup. When a channel is picked, it builds a share action whose media holds the report link. That link is probably built from the same query string the page itself uses, so the token comes along with it. The page's own requests still need the token, and the earlier bridge test in this class still expects getUserInfo to hand over both the user id and the token. So I want only the outgoing share link to change: it should carry isShare=true and userId and nothing else about the session. That is better than stripping the token out of the shared base URL, which would break the page's own loading. The same concern probably applies to the copied invitation link and to bridge answers sent to foreign pages, and those get their own tests.

The test logs in, sets a pet name, and opens ActivityHealthSurvey with come_type "1". It fires shareHealth with a title and taps the QQ entry in the popup. Then it reads the url from shareAction's media by reflection, because no real share SDK runs. It asserts that the url contains "isShare=true&userId=" followed by the user id, and that it does not contain the token. The link is probably built once for every channel, so one channel should be enough, but I'll check that.